In debug mode, when I edit the page that is currently open and that page was first opened from the installed copy rather than the debug copy, the reload shows the old content. The open page should always reload showing the edited version, including on later edits.

When a changed page arrives, DebugServices writes it to the debug file under src and compares it against the top activity's url, with "_emp__debug__" normalised to "_emp__". On a match it sends what == 1, and BaseActivity reloads with its own recorded `page`. The match also covers a page opened from the installed "_emp__" file, so the reload reads that stale file and never the debug file just written. So the message should carry the file to load: the path from ResourceManager.getResourcePathFromSrc(appId, name), passed through convertHtmlFileName, probably resolving the same way a normal open would, so the debug copy now wins.

BaseActivity's handler then uses msg.obj when it is present and falls back to `page` when it is null, so any other sender of what == 1 keeps its behaviour. A test should install the page, open it showing the shipped content, then push two successive edits. Each edit should start a new activity showing that edit's text, and the second should be checked from the already-reloaded page.